The lesson viewer job test only checks that tapping a picture that was already in the chat history opens the image viewer at that picture. It never checks pictures the user sends during the lesson. After a send, the viewer should open at the tapped picture, with the right position and total. An image list that goes out of step with the chat rows would go unnoticed today. The test should send two pictures from the album, then check that each one opens the viewer at itself. It should also use the same tap-based interaction style the other job tests now use.

Right now the test builds the chat list from `rv_news_list` through `MineScreens.rows`, clicks the image of the second row with `LessonScreens.click`, and takes the next activity as the `ImageViewActivity`. It then checks the counter reads "[2, /2]", pages back to the first item, waits for pictures, and clicks the photo to confirm the viewer finishes. All of that covers history only. If sending an image adds a row but leaves `lesson.imageUrls` unchanged, or adds it in the wrong place, the viewer opens at the wrong index and nothing here would catch it.

I'll add a loop that sends two images the way a user would. Each pass taps `mess_iv`, taps "相册" in `other_lv`, and picks an image through `MineScreens.pickImage`. After each send I'll wait with `LessonScreens.runUntil` until both the adapter's item count and `lesson.imageUrls.size()` equal 2 plus the number sent. Waiting on both matters. The row can show before the URL list updates, or the other way round, and opening the viewer during that gap would make the test flaky. The `RecyclerView` goes into a final local so the callable can read it. Then I refetch the rows and assert that row 2 opens at "[3, /4]" and row 3 at "[4, /4]". That pins both the index and the total across history and sent pictures.

Tapping a row's image and taking the next activity now happens three times, so I'll pull it into a small `open(lesson, row)` helper. The other job tests are moving from `MineScreens.click` and `LessonScreens.click` to `JobTestSupport.tap`, either on a view or on a parent plus visible text. I'll switch this file to `tap` too, for the photo dismiss and inside the helper. I'll also import `MineScreens` rather than spelling out its full package name.

One thing still needs a look: whether `lesson` is effectively final where the new callable uses it. It probably already is, since an earlier callable in this test reads it. I also need to check that the helper can rely on `Activity` being imported here.